Route parts converted through Thrift2(RoutePart) get flags set to 2, but the transport nested inside each part still goes through the ordinary Thrift conversion. The nested transport should follow the same variant rules as its route part, so converted data is consistent throughout.

Thrift2(RoutePart) in Mapper7 is meant to behave like Thrift(RoutePart) except that it always sets flags to 2. It builds an ImmutableRoutePart from points, transport, routepart_desc, time and distance. Right now it converts pojo.transport with plain Thrift, so the transport comes out as the default variant. That breaks the point of having a second variant, since the nested route inherits none of the Thrift2 treatment. The fix is to call the Thrift2 overload for the transport and to update the method comment to say so. I should confirm that a Thrift2 overload taking Route exists and accepts null, because pojo.transport may be null.

The other choice would be to patch the transport after building it, but calling the matching variant keeps the mapping symmetric and easier to read. It is also worth checking whether any other Thrift2 mapper still calls plain Thrift for its nested objects. A test should convert a RoutePart that has a non-null transport through Thrift2 and check that the resulting transport matches what Thrift2(Route) produces. A second case should use a null transport.